The enter/exit animation values that fragments pass to popFragmentTo and replaceFragment live in a class named RequestCodes, although they are animations, not request codes. That name misleads anyone reading navigation code. Give these constants a name that says what they are, and update every fragment that uses them.

In WithdrawFragment, the close button calls popFragmentTo with requestDataRemoveFragmentTag and RequestCodes.back_enter / back_exit. Many other fragments use the same holder for their pop and replace transitions: CallWaitingFragment, ImageDetailFragment, BannerFragment, ReportFragment, InquiryFragment, GiftFragment, TypeSelectFragment and AddressListFragment. Every value used this way is an animation pair, such as pop_enter, dismiss_exit or animEnterDefault. The class name RequestCodes makes a reader expect activity-result codes, which is the confusion to fix.

I will rename the holder to AnimIds and keep every field name unchanged. Then each call site changes only in its import and its qualifier, and no behaviour changes. I am not merging or renaming the individual constants. The same holder class itself has to be renamed. I also need to check whether anything in it really is a request code that should stay separate. More callers exist than these files, so a full build is the check that nothing still refers to the old name.